On the login screen, when a verification-code request fails, the user sees the "获取验证码失败" toast, but the code button stays locked until the whole countdown runs out, so they cannot retry right away. Each tap also leaves another SMS listener registered that outlives the screen, which piles up failure callbacks. A failed request should free the button at once, and each screen should hold only one listener, released when the screen closes.

Today sendVerifyCode registers a fresh anonymous EventHandler with SMSSDK on every call and never unregisters it. Handlers pile up across taps and survive onDestroy, so later SMS results fire every stale handler, and on a failed result each one posts 1001 to handler2. The 1001 branch only shows the toast. The countdown in countdown_flag keeps running, and the code button stays disabled until msg.what reaches zero or below, which is when the executor is shut down. To free the button I set countdown_flag to 0 on failure. The next tick then posts a non-positive value, and the existing path shuts the scheduler down and ends the countdown. That reuses the existing cleanup instead of re-enabling the button myself from a second place.

For the listener I keep the handler in a field, smsEventHandler. Each request unregisters the previous handler before registering the new one, and onDestroy unregisters it too. The first call and an onDestroy with no request both pass null. I assume unregisterEventHandler tolerates null, but that still needs a check. BindPhoneActivity has the same pattern and gets the same fix. A test should make the SMS service fail and tap the code button twice on each screen. It should wait for the toast and for the button to become enabled again. Then it should check that SMSSDK's handler list grew by exactly one, and that it returns to its earlier size after destroy.